The share dialog's payload object goes by two names across the app. Some screens build a `ShareContent`, others build a `ShareInfo`, and both end up in `ShareDialog`. We want a single share payload type that every caller uses, including the channel detail screen. That makes it clear what a share carries, and a later change to share data only has to be made in one place.

`ChannelDetailActivity` imports `ShareContent` and keeps a `shareData` field of that type. When the channel info request returns, it fills the field with share type 4, a URL built from the "k7" config URL plus `&topic_id=`, and the tag's title, content and image. Other screens use a different class, `ShareInfo`, with the same five-argument shape: `PgcLiveActivity` passes 3, `WebActivity` and `GameNoticeActivity` pass 1, and `ChallengeActivity` passes 2. `VideoDetailFragment` uses `ShareContent` with a longer argument list. I'm settling everyone on `ShareItem`.

For this file, that means changing the import, the field type and the constructor call. The arguments stay exactly as they are: type 4, the same URL and the same tag fields. A `ShareItem` has to accept both the five-argument form and the longer form `VideoDetailFragment` uses, so I need to confirm it does. I also need to confirm that it keeps whatever `ShareDialog` reads from these objects.

Keeping two parallel classes behind one interface would leave the naming split in place, which is the problem I'm trying to remove. Instead, I'll search the project for any remaining references to `ShareContent` or `ShareInfo` so nothing fails to compile.

This is a type rename, so there's no behaviour change to test. A compile check, plus one manual share from the channel screen to confirm the type 4 payload and URL arrive intact, is enough.